Several callbacks call Kotlin standard-library collection helpers through short, unclear names such as m_2.l0 and m_2.o0. Nobody can tell at a glance that these build a list or signal an index overflow. The calls should use the standard library's own names so the code reads plainly. Behaviour should stay exactly as it is.

In RouteDispatcher's invoke branches, two indexed loops guard against a negative index with m_2.o0() followed by throw null. The reference-line code builds its list of 5, 15 and 30 lux with m_2.l0(refLines). Going by how they are used, these are probably the standard library's index-overflow thrower and its array-to-list builder under unclear names. I'll replace them with CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(...) and import kotlin.collections.CollectionsKt. That import is the one the related sites in ScreenLambda, ScreenContent and AppUtils take too, and AppUtils gets the same treatment for collectionSizeOrDefault, sorted and emptyMap. I'm keeping the trailing throw null because the compiler can't tell that the helper never returns. I'm not writing local replacements, since the standard library already exposes these under stable public names.

The other imports in this file, u_2 among them, still need a look once the calls are renamed, and any that go unused can be dropped. A test should confirm that the reference lines still come out in the order 5, 15, 30, and that iterating the readings visits every element with the same indices as before.